The player screen ignores the shuffle mode saved with a playlist and always behaves as sequential. The repeat indicator can also step from the wrong starting mode when the playlist carries its own repeat setting. Asset tracks crash-prone paths assume a playlist exists, and the indicator blink keeps running after the screen is torn down. Shuffle and repeat should follow the playlist first, then the service, and teardown and asset loading should cope with a missing playlist.

getPlaylistMode starts its local shuffleMode at SEQUENTIAL and only then checks whether it is null. That means the playlist and service fallbacks inside the null check never run, and the method always returns SEQUENTIAL, which its own comment admits. I want it to start at null so the existing chain takes over: the playlist's shuffleMode if there is a playlist, then the service's, with SEQUENTIAL as the last fallback. I am keeping that chain as it is rather than rewriting it. The comment should simply describe that order.

The repeat indicator handler switches on getRepeatMode() to choose the next mode. I want the playlist's own repeatMode to decide when the playlist exists and has one set, and to fall back to getRepeatMode() otherwise. I am putting that choice inline in the switch expression and leaving getRepeatMode alone, because I have not checked what else calls it. It still needs a look whether getRepeatMode already consults the playlist, which would make the inline check redundant. When loading asset tags, this.playlist.folder is read without a null check. With no playlist, I treat the folder as null, so the asset path falls back to the bare file name.

During teardown, the cache sync task is cancelled and the service is unbound, but blinking is never stopped. I will call stopBlinking() before unbinding so no handler callbacks outlive the activity. Tests should cover three things: a playlist with a non-sequential shuffleMode reports that mode, repeat cycles from the playlist's repeatMode, and asset loading with a null playlist does not throw.